The splash-screen advertising-id consumer implements an interface with an unclear name, `e_2`, through a method called `a`. It doesn't read as an RxJava consumer, and it doesn't line up with how the splash activity subscribes to the advertising-id lookup. It should be a normal RxJava `Consumer<String>` so the subscription is readable and compiles against the real library API.

Today `AdvertisingIdConsumer` is an object implementing `e_2<String>`, imported from `io.b.d`, and its override is named `a`. Its behaviour is simple: it writes the id into `AppSettings.getInstance().advertisingId` only when the id is non-blank, so an earlier stored value survives a blank or null result. The splash activity is moving its subscription to `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(AdvertisingIdConsumer, ErrorConsumer)`. That call needs both objects to be real `io.reactivex.functions.Consumer` instances.

So I switch the import and supertype to `Consumer<String>` and rename the override to `accept`, keeping the body exactly as it is. `ErrorConsumer` gets the same treatment as `Consumer<Throwable>`, and the terms activity's Rx calls are converted too. A test should check that a blank or null id leaves the stored value untouched, that a non-blank id overwrites it, and that `ErrorConsumer` only prints.